When the app is started by a share intent (single or multiple) whose intent has already been consumed, the start screen shows nothing: no title and no company chooser. The user lands on a blank screen. Once the share is consumed, the company chooser should appear, the same as for any other start action.

In openStartScreen, a non-empty deepLink goes to showNewClient. Any action other than ACTION_SEND or ACTION_SEND_MULTIPLE goes to showCompanyChooser. For share actions, the only branch checks whether the intent is still unconsumed and then calls showTitleText(intentAction). When model.isIntentConsumed() returns true, no branch matches and the view is never told to show anything. That happens, for example, when the presenter reopens the start screen after the share was handled.

The fix is a final else that calls showCompanyChooser, and the comment needs to say the same. I could fold the consumed check into the second condition, but an explicit else is simpler and means every path shows something. A test should cover a share action with a consumed intent and check that the company chooser is shown. It should also check that an unconsumed share still shows only the title and that a deep link still wins over both.